The app bar offset listener decides whether to switch the status bar to light mode by checking the night-mode bits of the configuration against raw literals (0x30 and 32), which only a comment explains. Readers have to decode these numbers. The check should read clearly in terms of Android's named night-mode values, and its behaviour must stay exactly the same.

Right now, when the app bar crosses its expanded/collapsed threshold, each branch takes the uiMode from PlatformUtils.configuration(context), masks it with 0x30, and compares the result with 32. If the device is not in night mode, or the context is null, it calls StatusBars.setLightStatusBar with true or false. The same expression appears twice. A comment is the only thing telling the reader that 0x30 is the night mask and 32 means night-yes. Android already defines these as Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, with the same values, so using those constants removes the need for that explanation.

I'll import android.content.res.Configuration and replace the literals in both branches. I'll keep the short note that a null context still applies the change. Pulling the check into a helper is an option, but I'll keep this change to the substitution only. Because the constants equal the old literals, nothing should behave differently. A test should still confirm that night-yes suppresses the status bar call, that other night values and a null context trigger it, and that the expand and collapse directions pass true and false.